The post-match energy recovery function names its day-count parameter `p_reason`, and the doc comment repeats that name. The player wrapper that forwards to it calls its argument `energyLevel`. Both names misdescribe the value, which is a number of rest days multiplied by the per-day recovery rate. The names should say what the value is, so callers do not pass the wrong thing.

Right now `g_GSPlayerGetPostMatchEnergyRecovery(int p_reason)` multiplies `GameGlobals.g_fuseparam_energy_recovery_perday` by `(float)p_reason`. It then scales the result down by age, with a 0.5 factor above 41. The comment says the result is truncated and clamped to 1..100 and gives the example rate 10, 3 days, age 30 → 24. The value is plainly a day count, but "reason" hides that. The player's `p_GetEnergyRecovery(int energyLevel)` is worse, because it suggests the caller should pass a current energy level. That would produce nonsense recovery values.

I'll rename the parameter to `p_restDays` in the utility function and in its doc comment, and rename the wrapper's argument to `restDays`. This is purely a naming change. The arithmetic, the age scaling, the truncation and clamping, and both method signatures' types all stay the same, so existing callers compile unchanged. I'll keep the function names as they are, because renaming them would touch every call site for little gain. No behaviour test is needed beyond the existing expectation that rate 10, 3 days, age 30 yields 24. The call sites of `p_GetEnergyRecovery` still need a look to confirm they actually pass days and not an energy value.